Traveling to a hearth in another dimension is broken. The destination hearth's fire, particles and sounds appear there, but the player is moved to the same coordinates in the dimension they are already in. Cross-dimension hearth travel should land the player at the destination hearth.

HearthTravelManager already resolves destLevel for the chosen hearth. It uses it to find a landing spot, stepping landPos upward until the collision shape there is empty, and it uses it for the block entity, particles and sounds. The actual move, though, calls the three-argument teleportTo(x, y, z), and that overload keeps the player in their current level. The existing comment even says so. Within a single dimension that is harmless, but a hearth in the Nether sends the player to Nether coordinates in the Overworld, probably inside terrain.

The fix is to call the ServerLevel-taking overload of teleportTo. I pass an empty relative-movement set, keep the player's current yaw and pitch, and pass true for the final flag. Importing Set and rewriting the comment above the call are the only other edits in this file. I don't need a manual dimension-change path because this overload handles switching levels. A test should set up a hearth in a second level, send SelectDestinationPayload, tick, and assert with assertSame that the player's level is that level. It should also check that the position is the block centre one block above the hearth, at (5.5, 71.0, 5.5).